In the schedule code, several names say the wrong thing. SectionsMapper's input is called roomIds, but it actually holds talks grouped by room. The map that builds it is called temp. The adapter's getSortKey returns a talk's session id, and the injected DeviceInfo field is called utils. Readers are misled, so the names should match what the values actually are.

SectionsMapper.call takes a TreeMap from room title to the sessions in that room, which TalkListToRoomMapper produces. Naming the parameter roomIds suggests it holds identifiers, when the keys are titles and the values are the talks. The upstream local temp says nothing at all. I want both ends to use the same name, talksByRoom, so the pipeline reads consistently. The rename inside SectionsMapper is purely local: the size used for roomList and the entrySet iteration stay the same, and the TreeMap ordering comment still holds.

The same cleanup covers ScheduleAdapter.getSortKey, which returns items.get(position).sessionId or 0. I rename it to getTalkId and update ScheduleFragment's caller and comment. I also rename utils to deviceInfo. That means updating the members injector method, the generated Dagger component call and the comments, and the default access the injector relies on stays as it is. Behaviour doesn't change, so compiling and running the existing tests is enough.